The preferences class names its accessors after things they don't hold. The clock colour is read through getUserId, and other settings hide behind names like getLastMsgId and getTdDownloadSms. Anyone reading the clock code is misled. The accessors should be named for what they store, and the stored keys and behaviour should stay exactly as they are.

Analog_Clock reads colorPrefs.getUserId() and uses the result as a colour resource id. It resolves that id with ContextCompat.getColor and applies it with SRC_IN to the background, hour, minute and second drawables. The value comes from the "u_id" int key, which defaults to R.color.white, so it is plainly a colour and not a user id. The name is the only thing wrong here. I'm renaming the accessor in BlockerPrefs to getClockColor/setClockColor and fixing the comment that mentions the old name. I'm not changing the stored key. Changing it would orphan colours users already saved, and renaming alone keeps existing installs working.

The rename has to reach every caller: the digital clock layouts, ClockStyleApplier and ACW_AnalogClockActivity. The other misnamed accessors get the same treatment while I'm in BlockerPrefs, for example getLastMsgId becomes getClockStyle. Callers in the remaining files still need a look so nothing refers to the old names. A test should check that a value written with setClockColor comes back from getClockColor under the same "u_id" key, and that the default is still white.